When the leaderboard gets a "session expired" HTTP error, the player is sent to the welcome screen, but the expired session stays in place. It should be ended at that point, so the app doesn't keep treating the player as logged in with a dead session.

In LeaderboardVM, handleSessionExpiredHttpError switches on the HTTP code. SessionRenewalUseCase.HTTP_SESSION_EXPIRED only publishes a NavigationEvent to Navigation.WELCOME. SessionNavigator.HTTP_MAINTENANCE calls onError, and anything else publishes an ErrorEvent with the message. In the expired branch nothing clears the session, so whatever later reads the session manager probably still finds the old session. The player gets bounced to sign in while the app still believes they are signed in.

The fix is to call sessionManager.invalidateSession() before publishing the navigation event, so the session is already gone when the welcome flow runs. I'm keeping this inside the expired branch. The maintenance and generic error branches don't mean the session is dead, so they must not log the player out. I'll also update the doc comment to say the session ends. A test should check that an expired code invalidates the session exactly once and still navigates to WELCOME. It should also check that the maintenance code and other codes leave the session alone.